The QA checklist's probability label compares each override against a bare -1 to decide whether to show "P:自动" or a percentage. The same sentinel is hard-coded in the sync packet, the client state and the saved data. These checks should all use one shared definition of "automatic", so they cannot drift apart and the manual display stays correct.

Right now the checklist row reads ManualClientState.probabilityOverride(entry.id()) and tests `override == -1` twice: once to pick the text "P:自动" over "P:N%", and once to pick grey 0x555555 over the orange 0x9C4D00. The same -1 also appears as the default in ManualClientState, in GlobalBallState's getter and setter, and in the packet and NBT filters. If BehaviorProbabilityPolicy ever changes its idea of "auto", this label would quietly show something like "P:-1%". That is the real risk.

I'm pointing every one of these comparisons at BehaviorProbabilityPolicy.AUTO. The policy already owns isValidOverride, so it is the natural home for the constant. Here that means only swapping the two comparisons. Layout and colours stay the same, and so does the string. The rest of the sweep, for the affection default, the cooldowns and the slot count, follows the same idea in other files. A test should pin that an id with no override renders as automatic, and that setting AUTO locally removes the entry rather than storing it.